The brand lookups behind the brand autocomplete field and several other screens go through helpers with differing names and column arrays for the same brand table. They should share one consistent set of brand queries so all callers agree on columns and behaviour.

In this view, filter type 2 looks up brands by the typed keyword. It passes a two-element array: the keyword, and a selection that is either the caller's extra where clause plus " and display=1", or just "display=1". That call goes to queryByNameWithFilter. Other screens reach the same table through findKy, findPinPaiCode, queryBrands, and both COLUMNS and columns. I am gathering all of this into one brand model with a single PROJECTION. Its queryByName takes the same array shape: it matches args[0] as a prefix of PName or PinYin, appends args[1] when that is non-empty, and orders by PinYin. So here I only need to switch the method name and keep the arguments as they are. I am not adding a second variant, because one method already handles both the empty and the non-empty selection.

The other call sites need updating too. Callers in NewQuickRepairFragment and the car violation screen build their selections from PROJECTION[2], and the code lookups move to queryKy. The other cases of this switch still need a look. A test should check two things for filter 2 with an extra where clause. First, only displayed rows of that type that match the prefix come back, sorted by pinyin. Second, with no extra clause the only restriction besides the prefix match is "display=1".